The evaluation-screen tests wait on the app through a mix of small helpers: one for text, one for generic conditions, one for toasts, one for the next activity, one for returning from a child screen. None of them says how long it waits, and the next-activity helper has to be given the class again. This makes slow steps hard to reason about and differs from the shared Screen test utility. The tests should use the shared helpers, give every wait an explicit limit (10 seconds for now), and say plainly when a child screen hands back its result. The tests should check the same behaviour as before.

Right now the evaluate tests, such as the base-info test with its VIN lookup, brand and series pickers, new-archive prompt, validation toasts and already-queued prompt, use unqualified helpers like waitText, until, waitToast, next(activity, SomeActivity.class), back and started(flow). They come from the EvalNav static import. Each hides its own wait, so the reader of a test cannot tell how long a step is allowed to take. That matters most for the VIN lookup and the dialogs, which depend on the backend replying.

I want every waiting call to state its limit, and I want the same vocabulary in all of these test classes. Screen is already used through qualified calls such as Screen.dialog(), Screen.texts and Screen.click. So I will static-import Screen alongside EvalNav and switch to its timed forms: waitForText, waitFor, waitForToast, next(from, timeout), started(from, timeout) and dialogWith(text, timeout), each given 10_000. I will not leave the old helpers in place and add a timeout parameter to them, because then two helper families with overlapping names would keep living side by side.

Dropping the class argument from next means the activity type now comes only from the variable it is assigned to, which is probably done through a generic return. If the wrong activity opens, the failure probably becomes a cast error at that assignment rather than a named mismatch. That is still a clear failure, but I should check how Screen's next reports a timeout. I am renaming back to returnResult because these steps are about a picker or archive screen handing data back to its caller. In the base-info test that data is brand then series, and after it the series text must read 雅阁. The name should say so.

Having both EvalNav.* and Screen.* as static imports is a risk. If both declare a method with the same name and compatible parameters, for example click, the call becomes ambiguous and the class stops compiling. I still need to check which helpers remain in EvalNav, such as evaluationHome, tap, type, page, pickRow, popupList, search, tapRow and row, and confirm that none of them collide with Screen. Once pickRow is called with the result of findViewById and no ListView import is left in use, I will drop that import. The dialog lookups that stay written as Screen.dialog() inside waitFor lambdas can keep their qualified form.

The same migration has to happen in the sibling tests: car archive, car-owner archive and the saved-evaluation list. There, dialogWith(text, timeout) now returns something Screen.click accepts directly, so the getWindow().getDecorView() chain goes away. Other files in the test tree may call the old helper names. Whether the old names get deleted from EvalNav depends on whether anything still uses them, and that needs a look.

The tests themselves are what pin this down. They must keep asserting the same things: the owner name filled from the VIN lookup, the seventeen-character VIN rule through its two toasts, the new-archive intent carrying the VIN extra, and the already-queued dialog leaving the owner empty until it is confirmed and then filling in 陈伟 and the phone. The only behavioural difference should be that a stuck step fails after ten seconds, with a clear point of failure.